Several local names in the main activity say nothing about what they hold. The strip that holds the album thumbnails is called `linear`, and its computed height is `linearheight`, even though the view is a RelativeLayout. In the share code, the folder and file are `f` and `f1`, and `f` is reassigned partway through. The download helper instance is `downloadand`. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: layout sizing, visibility rules, the share file location and the download/unzip flow. This is a readability cleanup that makes later work in this class easier.

The activity keeps a RelativeLayout field named `linear`, found through `R.id.liner`. In onCreate it sizes that view to the full display width and a height of a quarter of the display height plus 40. It places the view above `R.id.footerlayout` and starts it GONE. Later, the album list handling shows or hides it along with `iv_Preview`, depending on whether `albumListPathArrayList` is empty. The name `linear` suggests a LinearLayout and says nothing about what the view is. The surrounding comment already calls it the album strip, so I rename the field `albumStrip` and the height local `albumStripHeight`. I leave the resource id `liner` alone. Renaming it would touch the layout XML, and I want this cleanup limited to this one file.

In the share path, the code builds the "Saffron Fotobook" directory under external storage by assigning `f` twice. It first holds the storage root, then the subfolder. `f1` is share.jpg inside that subfolder. Reusing `f` for two different things is the real readability problem. I collapse the first two steps into one `File` constructor that takes `Environment.getExternalStorageDirectory()` and the folder name, and I call the result `shareFolder`. The file becomes `shareFile`. The resulting path matches the old one exactly. `mkdirs()` is still called on the same folder, and `createNewFile`, the FileOutputStream write and `Uri.fromFile` all act on the same share.jpg. The comment that share.jpg is overwritten on every share remains true.

In doInBackground, `downloadand` becomes `downloader`. The call order does not change. `downloadfile` runs with `params[0]`. `convertToZipAndDecrpty` runs only when `download_status` equals "success", and `unzipFile` runs only if that conversion returned true. The unzip path still uses the `albumCode` field and not `params[0]`, as the existing comment notes. I only rename here. Whether that mismatch is intended is a separate question.

I considered going wider. Other identifiers are also awkward: `AlbumFileList` has a capital first letter, and `convertToZipAndDecrpty` and `generateSecrectCode` are misspelled. The method names belong to `DownloadAndExtractFile`, so fixing them means editing another class, and the request is scoped to this file. The odd emptiness check, `size() == 0 || size() < 0`, is a logic simplification and not a rename, so I leave it as is to keep this pass purely mechanical.

All the renamed names are private fields or locals, so nothing outside this class can refer to them. I still need to confirm that every use of `linear`, `f`, `f1` and `downloadand` in the file is updated. Any use I miss will fail to compile rather than change behaviour. A quick search of the file for each old name after editing will confirm this. I also need to be sure no other local in the same scopes already uses `shareFolder`, `shareFile` or `downloader`.

Testing should show that nothing observable changed. On a display of known height, the strip's layout params should have a height of `height / 4 + 40`, the ABOVE rule on `footerlayout`, and visibility GONE at start. The strip should become VISIBLE when the album list is non-empty and GONE when it is empty. Sharing with an image should still write share.jpg under the Saffron Fotobook folder on external storage and attach that file's Uri. A download should still reach `Checking.addData` only after a successful download, conversion and unzip.